The app reaches its shared event bus through two accessors. Some classes call App.getBus() and others call App.getEventBus(), and on some the register, unregister and post calls go through the unclear short names j, l and i. Fragments and components cannot be read or searched the same way across the codebase. The goal is to use one accessor name everywhere, with plain register, unregister and post calls, and no change in behaviour.

In this fragment, onStart registers it on the bus through App.getBus() so produceWeeklyPlanEvent can answer new subscribers, and onStop unregisters it. A TrackStateEvent is posted after the view model update. When the page type is 5, a ProgramFetchedEvent(false) is posted if there are no plans, otherwise a WeeklyPlanEvent for the first plan. Other classes already use App.getEventBus(), so one bus is reached under two names. Here I switch every bus call to App.getEventBus() and keep the call order and the conditions as they are. The comment that the TrackStateEvent goes out after the view model update still holds, as does the one that the plan is posted before the pager advances.

I choose getEventBus over getBus even though most callers still use getBus. It is probably also the name the App class ends up exposing, though I still need to check the App class itself and whether getBus can be dropped there. The same rename has to reach MyPlanFragment, SoundScapesFragment, LoadingComponent, ResultComponent, SoothingSoundsComponent and the rest. In the classes that still call j, l or i, I turn those into register, unregister and post.

A test should check that the fragment is registered between onStart and onStop, and that it receives and posts WeeklyPlanEvent and ProgramFetchedEvent only on page type 5. It should also check that the components unregister only on a DetachedEvent whose id matches their own.